When a collection is put into the resource cache with a member read-ahead depth, the cache descends one level further than asked. Putting a collection with a member depth of 1 and a reference depth of 0 should cache members down to that depth and nothing below it. Today the next level down gets cached too, which means extra fetches and a larger cache than requested. Sibling members can also be walked with different depth budgets.

In the member loop of `slurpMemberResources`, the recursive call passes `pFollowMemberCurrDepth++` and `pFollowRefCurrDepth++`. A post-increment hands the callee the unchanged value and only then bumps the local. So the child collection starts at its parent's depth, not one deeper, and the walk overshoots by a level. Because the locals are also changed inside the loop, each later sibling starts deeper than the one before it. The following `slurpReferences` call gets yet another shifted reference depth. The reference walker has the same `pFollowRefCurrDepth++` problem when it recurses into a collection reached through a reference.

The fix is to pass plain expressions and never change the parameters. A member step passes `pFollowMemberCurrDepth + 1` and leaves the reference depth as it is, since following a member is not following a reference. `slurpReferences` for the same resource gets the unchanged reference depth. In the reference path, the collection walk passes `pFollowRefCurrDepth + 1`. A pre-increment would also fix the off-by-one, but it would still let siblings drift. A test should build a chain a/b/c/d of nested collections and put `a` with `DEPTH_1` member and `DEPTH_0` reference depth. It should assert that c is cached and d is not.